This activity no longer builds against the reworked message and base-activity code. The push message manager now expects a text category when removing a device's messages, and showProgressDialog is no longer a superclass method. The account screen must still clear every device's messages correctly.

In the loop over deviceList, the activity passes deviceEntity.toDevice().getId() straight to PushMessageManager.removeMessagesByCategory. That method now takes a String category, so the numeric id no longer compiles. I convert it with String.valueOf at the call site rather than adding a numeric overload in the manager, so all callers key categories the same way. The edge case is a mismatch: if messages are stored under a category string other than the plain decimal device id, this removal would silently do nothing. I still need to check how categories are written when messages are saved. The delPushByDeviceId call keeps its +1000000 offset unchanged.

The @Override on showProgressDialog probably no longer matches anything in TakePhotoFragmentActivity's hierarchy, so I drop the annotation and keep the method as the activity's own helper. Its callers here still need a look. A test should save messages for a device, run the clearing loop, and check that none remain under that device's id string.